The generated data-binding classes, such as UserHistoryBinding2, are written against short, unclear names: a component type `androidx.databinding.c_2`, and base-class methods `v`, `t`, `w`, `r` and `o`. They do not line up with the standard AndroidX data-binding API, so they cannot be read, or probably even compiled, against that library. The binding classes should use the real library types and lifecycle method names. They also need whatever overrides the library's abstract base requires. Each binding's current behaviour must stay the same: the initial invalidation on construction, dirty-flag tracking, and a no-op bind step.

UserHistoryBinding2 takes a bindingComponent typed as `androidx.databinding.c_2` and fills its slots through `ViewDataBinding.v(bindingComponent, root, 8, null, sViewsWithIds)`. The constructor clears the root layout's tag, tags the root with itself and calls `t()`. `t()` sets `dirtyFlags` to 0x1 under a lock and then calls `w()`. `r()` reports pending work when the flags are non-zero, and `o()` only zeroes them. Read against AndroidX, these map plainly onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The signatures and call sites match those exactly, so I rename them rather than add adapter methods under the old names. Adapters would keep the unclear names alive and would not satisfy the real abstract base anyway.

Once the class extends the real `ViewDataBinding` hierarchy, `setVariable` and `onFieldChange` also have to be implemented, because the library declares them abstract. This layout binds no variables and observes no fields. Both therefore return false, which tells the framework that the variable is not handled and no field change matters. The slot count of 8 and the casts of slots 0 to 4, 6 and 7 stay as they are. The comment that names `o()` has to be updated to say `executeBindings()`. I also add the `DataBindingComponent` import.

The same rename runs through the sibling bindings: CommonMsgDialogBinding, ContactListBindingImpl, ActivityModuleBinding, DialogHeaderBinding and others. Each also gains the two overrides. Their intermediate base classes, ListWithHeaderBinding and the rest, probably still need a look to make sure their constructors accept `DataBindingComponent`. A test should inflate this layout and check three things: `hasPendingBindings()` is true right after construction, `executeBindings()` clears it, and `setVariable` returns false for any id. It should also confirm that the root carries the binding under the data-binding tag.